The error toast in UserCenterPrenter's null-response branch passes a bare 0 as its duration, with a comment explaining that 0 means short. This is hard to read and easy to break. The call should state its duration by name so the intent is clear without the comment.

Right now, when the response is null, the else branch in UserCenterPrenter shows "数据返回错误，请稍后重试" through Toast.makeText with a literal 0 as the duration. It then clears the class list via getView().setClassList(null), but only if isViewAttached() and isVisibleToUser() are both true. Half of the comment above the call exists only to explain that 0 is Toast.LENGTH_SHORT. That tells me the literal is the real problem. Replacing it with the named constant makes the intent obvious, and the explanation can go.

The value is the same, so the toast's behavior does not change. I keep the half of the comment about the null response clearing the class list, because it still says something true about the branch. The class-list clearing and the logging above it stay as they are. Other bare duration literals elsewhere in the project are probably worth a look, but this change touches only this call. No test is needed beyond confirming the toast still shows as short.